The status tests for the main camera screen only check what the screen shows. The timer test never checks that no photo is written while the countdown runs, or that exactly one is written when it ends. The square test taps the shutter and waits for a capture, but never checks that the result is square or that it is the file the activity was told about. The short video test only covers the default length, so the duration toggle and its analytics are untested. These tests should check the real outcomes, so that regressions in capture behaviour are caught.

In the timer test the helper taps the timer, picks three seconds and presses the shutter. It then checks the countdown digits, the flash, the controls coming back and one logged "timer" event. None of that proves the photo is taken at the right moment. A bug that captures at once and only animates the countdown afterwards would pass. I want to record the DCIM media files before the shutter. After the last digit I compare against that set to show nothing has been written yet. Once the capture is awaited and the event is logged, I expect exactly one new file. The diff of the two sets catches both a missing photo and a duplicate.

The square test switches to the front lens and taps the "Square" tab. It then awaits a capture and checks the analytics event, and that is all. I want it to pin the square mode down at three levels. The page's config.ratio should be 2, which is probably the square setting. The preview's constraint dimensionRatio should read "1:1". The photo itself, decoded with ImageIO, should have equal width and height. The file must also be the one whose Uri sits on the view model's uriLiveData. The photo capture tests already do this work through a private shoot helper and a previewRatio helper. Rather than copy them here, I am moving them onto MainCameraKit as shoot() and previewRatio(), next to the existing mediaFiles(). The photo and video capture tests move from the old CameraScreen kit to MainCameraKit in the same step. shoot() should snapshot the media files, tap the shutter, await the synthetic capture, idle and return the single new file.

The kit also gains an events list, which observes the view model's statusLiveData, so tests can look at what the pages reported. This file does not need it directly. It comes along with the consolidation, because the removed video test relied on cam.events.

The short video test ran at the default length and waited for progress 16, one sixth of six seconds. That leaves the duration control untested. I will tap s.duration once, which sets 15 seconds, before starting the recording. After one second the ring should read 6, since one fifteenth of 100 rounds down to 6 with integer progress. I still need to confirm how the page computes that value. The event should now carry "duration" in its feature list instead of an empty list, because a non-default length counts as a used feature.

Once the short video stops, the test already checks that the progress ring is gone and the controls are back. I also want to assert that kit.page().isBusy() is false. Otherwise a page left stuck in a busy state would block the next shutter press, and the visible checks alone would not reveal it. The later part of the test posts ShortVideoProgress(0) and checks the reset path, and that part can stay as it is.

To support this the test needs imports for Uri and javax.imageio.ImageIO. MainCameraKit needs ImageCapture, SyntheticCamera, ConstraintLayout, NormalCameraFragment, File and TimeUnit. The awaitCaptures timeouts differ: the photo tests used 30 seconds and this file uses 5. I should check which value shoot() settles on so neither suite becomes flaky.